The view-binding class for the coupon register screen calls its helpers through opaque names: static helpers on d_2 and an anonymous b_2 listener with a single method a(View). Anyone reading the binding cannot tell which call finds a view, which casts it, or what the click callback does. The wanted outcome is a binding whose lookups and register-button click handler are plainly readable, matching the other screen bindings.

Right now the constructor fills ed_code and tv_desc through d_2.c(source, id, description, type). It fetches the register view with the three-argument d_2.a and casts it into btn_register with the four-argument d_2.a. It then sets an anonymous b_2 whose a(View) calls target.onRegister(). The behaviour is fine. The trouble is that the same name a covers two different helper overloads plus the listener method, so nothing says what each call is for. From how they are used, these match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener with doClick. The FindPwdActivity2, FindIdActivity2 and MobileControlActivity2 bindings are moving to those same names, so I'll do the same here rather than wrap or comment the cryptic calls.

It is a rename only. The ids, description strings, target classes and the registerView field stay as they are. One thing to watch is the anonymous class: its doClick must really override the abstract method on DebouncingOnClickListener, or @Override will fail to compile. The sibling bindings also rename a() to unbind() and super.a() to super.unbind(). This class probably needs the same change for its unbind path, which still needs a look. A test should check that the fields bind to the right views and that a click on the register view calls onRegister().